The network database settings have been reworked. Whether the program talks to a Derby server, and at what address, now comes from the program options that the configuration dialog writes (USE_SERVER, SERVER_IP, SERVER_DB_PATH). The database upgrade step still reads the old connection and options sources. It needs to read the same mode, URL, driver and UPDATE_KEY as the rest of the application, so that an upgrade runs against the database actually in use.

Today the upgrader builds a `ConnectionSettings`, asks `isNetworkVersion()`, and in that case takes `hibernate.connection.url` and `hibernate.connection.driver_class` from `getConnectionProperties()`. `needsUpgrade`, `touchUpdateKey` and `markVersionUpdated` all reach the program properties through `AppContext.getInstance()`. `needsUpgrade` returns false when UPDATE_KEY is null, and `markVersionUpdated` puts "1.0.11" under UPDATE_KEY. The connection class now answers `isNetworkMode()` from the USE_SERVER program option. `getProperties()` returns a complete Hibernate configuration. In network mode the URL is built as jdbc:derby://SERVER_IP:1527/SERVER_DB_PATH with the ClientDriver, otherwise it is the embedded Transport_DB. Program options live in `OptionsStore`. The upgrader has to move to these names or it stops compiling, and it has to decide from the same flag HibernateUtil uses.

I could leave compatibility aliases on the old names, but that keeps two ways to ask the same question. It is simpler to point every caller at one source, and MainWindow is being moved the same way. The logic here stays as it is. In embedded mode, `url` and `driverClass` keep whatever values they held before the check. Any other callers of the old names still need a look. A test should pin down three things. With USE_SERVER=TRUE the upgrader sees the server URL and ClientDriver. With it unset, nothing is overridden. UPDATE_KEY is read from and written to the same options store.